When a user dismisses a Swing confirmation dialog with the window's close button or Escape instead of clicking a button, the messenger throws an IllegalStateException. Closing the dialog should count as the most conservative answer, the same as No or Cancel, so it no longer crashes.

Each dialog method in SwingMessenger maps the JOptionPane result to an integer with a switch. Only the button answers (YES_OPTION, NO_OPTION and, where present, CANCEL_OPTION) have cases, and the default throws IllegalStateException. JOptionPane returns CLOSED_OPTION when the user closes the dialog without choosing a button, so that ordinary action falls through to the default and throws. I have to treat it as a valid answer.

In the yes/no method closing means the same as No, so it returns 2. In the two methods that offer Cancel, closing means the same as Cancel, so it returns 4. I add CLOSED_OPTION as a fall-through label next to those existing cases. I don't change the default, because any other value really is unexpected and should still throw. Callers get a value they already handle. A test should pin down that CLOSED_OPTION returns 2 in the yes/no method and 4 in the cancel methods. Driving the dialog itself is awkward, so this is probably easiest if the mapping can be checked on its own.